In a PrestaShop shop, paying for the cart through PayPal goes straight to payment. The buyer never sees what the order will cost: the tax at the chosen country's rate and that country's carrier shipping are missing, so the amount charged can differ from the cart total shown. Before the payment starts, the app should price the order for the selected country and show a summary with the taxes, the shipping and the total. No order should be placed until the buyer has seen that summary. This needs a phone test that pins it down.

In the existing PrestaShop test that pays cash on delivery, the steps that open the cart and fill its form are written inline. It advances the clock, taps the cart entry on the home bar, and takes the `CarritoFragment` from `frame_container`. It then fills name, surnames, phone, mail, address, city, ZIP and DNI, and ticks the terms box. Next it waits until the backend's request log contains "/api/shopps/countries", sleeps briefly, idles the looper, and picks the first country and the first state. The new pricing test needs exactly this form, so I want it in one place instead of a second copy.

The wait condition is the weak part. Checking that the request log merely contains the countries path only works while no earlier step has asked for countries. The backend state is probably shared across a test run, or at least it can already hold that request when a second form is opened. In that case the wait returns at once, and the country and state pickers may be filled before the fresh list arrives. So the helper records how many countries requests have been made before the cart opens. It then waits until that count goes up. I count occurrences by splitting the request log's string on the path with a limit of -1, so trailing matches are kept, and subtracting one. It is crude, but it follows how the existing check already reads the log. The helper returns the form view, and the caller taps `btnPay` after its own clock advance, as it does now.

The app-side need is that PrestaShop checkouts through PayPal are priced before payment. The order's taxes come from the rate of the country picked in the form, and shipping comes from that country's carrier. The summary with the total must appear before anything is charged or ordered. The app changes live elsewhere. The test only cares that a dialog appears whose message carries the tax amount and the shipping amount, and that no order is placed.

To reach that path, the test switches the shop config's `shippingMethod` to "flat" and sets a `paypalID`. It also marks the device as registered in the default shared preferences: `registration_fields_set` is true and `id_device` is the demo user's `idUserDevice`, matching what start-up and registration would leave. It puts two units of product 1, combination 11, at 15.00 in the cart with the current stock of "1-11", opens the "prestashop" shop and waits for the first category. It then fills the form through the helper and grabs the latest alert dialog before tapping pay. That way `waitForDialog(before)` waits for a new dialog and not a stale one.

What the test must pin down is this. Two times 15.00 at Spain's 21 % gives 6.30 in tax, and Spain's carrier charges 4.50. Both figures must appear in the summary message, and each assertion prints the summary when it fails. `ShopPsRoutes.ORDERS` must still be empty, because showing the price must not create an order. Choosing index 0 for country and state is assumed to land on Spain, which depends on the fixture's ordering and is worth a check.

The config changes mutate the shared shop fixture, so a finally block puts `shippingMethod` back to "cod" and clears `paypalID`. That keeps the other tests, which expect cash on delivery, unaffected even if an assertion fails. The registration preferences are not reset there, so I should confirm whether the test setup clears shared preferences between tests.